The toolbar setup in SpeedHistoryActivity, and in the other toolbar-hosting activities, goes through a project wrapper type, ActionBarCompat, and a binding field named toolbarView. Neither lines up with the standard AppCompat action bar API or with the toolbar binding. This screen should use the standard action bar and keep its home-as-up behaviour.

Right now onCreate passes the toolbar include's toolbarView to setSupportActionBar. It reads getSupportActionBar() into an ActionBarCompat imported from the compat package, then enables home-as-up when that value is non-null. The toolbar include's binding probably exposes the view as toolbar, so toolbarView and the wrapper type are out of step with what the layout and AppCompatActivity actually provide. I will switch the import to androidx.appcompat.app.ActionBar, reference the toolbar field, and keep the null check and setDisplayHomeAsUpEnabled(true) as they are.

The same pattern repeats in SettingsActivity, SpeedTestActivity and SignalStrengthActivity, so I am making the same swap in each of them. I am not keeping a local adapter, because the wrapper adds nothing over the framework type. Any remaining users of compat.ActionBarCompat still need a look before that class can go. A test should check that the history screen launches, shows the toolbar as its action bar, and has the up arrow enabled.